On the gift and points item details screen, raising the quantity of an item that is already in the cart can wrongly show the "not enough points" message. The check adds the new quantity's cost to everything already spent on points items in the cart, including this item's own existing row. Adding to the cart replaces that row's quantity, so its old cost gets counted twice. The check should count only the other points items, so users can pick any quantity their balance covers.

When the quantity changes, the screen multiplies `getPoints_Price()` by the new quantity to get `subTotal`. It adds `getClientPointsUsedInCart()` to that and compares the total against `ClientPoints`. If the total is higher, it steps the quantity back and tells the user. `getClientPointsUsedInCart` sums price times quantity over every cart row whose type is "2". When this item already sits in the cart, its own row is part of that sum. Add replaces the row's quantity rather than adding to it, so the new subtotal already covers this item in full. The old row's cost is therefore counted twice. A user who has two of an item and picks three is charged for five, and can be refused even when three alone fits the balance.

The narrowest fix is to skip this item's own row inside the summing loop, by comparing `cartItemModel.getID()` with `giftAndPointModel.getID()`. The comparison should be written as `cartItemModel.getID().equals(...)` so it depends only on the cart row's ID being non-null. Correcting `subTotal` at the call site instead would work as well. It would still leave the helper's meaning and its doc comment misleading, so I'll change the helper and update its comment and the caller's comment to say "other" rows. The helper still throws NumberFormatException on a price or quantity that is not a whole number, and I keep that.

A test should cover three cases. First, an item already in the cart can be raised to a quantity its price alone fits within the balance. Second, points used by other type "2" rows still push the total over the limit and trigger the refusal.

Third, a cart row with the same ID but a different type does not change the result. That follows because the type check is applied first.